The service module in our Koin setup is empty, so the SDK's core services are never registered. Settings, interaction tracking, the API key interceptor, deep-link opening, the status-store use cases, the scope manager and Picasso cannot be resolved. The per-list pieces also have no scope definitions: the story store, story loader, image preloading, and each list's theme and light/dark style. Storyteller should start and resolve all of these through dependency injection.

Right now `ServiceModule.module` declares nothing. Any `get()` for `SettingsService`, `InteractionService`, `ApiKeyInterceptor` and the other services fails at runtime. I'll register those as singles. `StorytellerScopeManager` receives `getKoin()` plus one injected dependency. Picasso goes in twice, once unqualified and once under `named("fast")`; both currently come from `Picasso.get()`, so I need to check which consumers ask for the named one. Per-list state belongs in scopes rather than singletons. `StoryStore`, `StoryLoader` and `ImagePreloadService` are scoped to `DeepLinkParser` from the deeplink package, and the preload service takes one injected argument, probably Picasso. `StorytellerUiState` is scoped to the datasource type that I import under the alias `StorytellerDataSource`; that type's own name is `DeepLinkParser`. Its default is a theme named "default" built from `androidContext()` with `StorytellerListViewStyle.AUTO`.

`Storyteller` creates "defaultStorytellerScope" with a custom `KClassQualifier`. That probably won't match the key the `scope<DeepLinkParser>` DSL registers under. I'll switch it to Koin's `TypeQualifier` so the scoped definitions resolve. Because a scope starts with the default theme, `StorytellerUiState.theme` and `uiStyle` become `var`, so a list can apply its real theme afterwards. A test should start Koin with these modules and check three things. Each service resolves. The default scope yields one `StoryStore` that is reused within the scope. The UI state can be reassigned.